The reminder alarm test only checks that a notification appears on the right channel with a content intent. It never checks that the text comes from the app's bundled reminder messages. That means a broken or missing message bundle on the device would go unnoticed. The test should confirm the posted text is one of the bundled messages.

Today theReminderAlarmPostsItsNotification grabs the application and broadcasts to RemindersAlarmReceiver. It idles the main looper and then asserts three things: a notification exists, its channel is "Reminders_2", and it has a contentIntent. The reminder messages probably live in bundled data that the splash-time preloader copies into the files directory. A bare test never goes through the splash, so it says nothing about where the text comes from. Other tests in this set now call AppStart.throughTheSplash(), so I'll do the same here. That puts the bundled files on the device the way a real launch does, and I won't fake them by hand.

After the alarm fires, I'll read bundledData/reminders-categorized.json from the files directory with Files.readString. Then I'll assert the file contains the notification's EXTRA_TEXT wrapped in quotes. The quotes stop a short substring match from passing by accident. The test must now declare throws Exception, and it needs imports for File and Files.